Parameters and locals of type Result in ZombieWatcher (and similar spots such as ResultList) are named "Result", identical to the class name. Expressions like Result.getClass() read as static calls and make the code confusing to follow and review. Rename them to follow normal lower-camel-case Java conventions, with no change in behavior.

In ZombieWatcher, markCreated, markDone, setTimeout and the TaskInfo constructor each take a parameter declared as "Result Result". Inside setTimeout the map lookup activeResults.get(Result) and inside TaskInfo the message built from Result.getClass().getSimpleName() both refer to the instance, but at a glance they look like references to the type. Java resolves them to the local variable, so the code works; the issue is purely readability. ResultList has the same pattern, including a field named Results. The fix is a straight rename to lowercase result (and results for the field), applied to declarations and every use.

I am renaming rather than picking descriptive names like task, because the value really is just a Result, and lowercase keeps call sites obvious. The change must be mechanical: the timeout conversion to milliseconds, the synchronized block, the null check, and the exception message text stay identical. markCreated and markDone have empty bodies, so only their signatures change. Other files with the same pattern probably need the same treatment, which is worth a quick search. There is no new behavior to test; existing tests for timeouts and ResultList.waitForAll should still compile and pass unchanged.